Several Robolectric test classes each carry their own private copy of the same small helpers: reading a collection's documents as the signed-in user, letting delayed app work run, and simulating a pull-to-refresh. The copies differ slightly in signature and style, and they drift apart over time. These helpers should live in one shared place, so every test reads the server the same way and new tests can use them without copying.

PostsTest defines a static docs(coll, where, params...) that builds a BaasQuery with where and whereParams, calls BaasDocument.fetchAll with a BaasHandler that adds res.value() to a list, runs idle(), and returns the list. SocialTest has nearly the same method written with a lambda, plus its own pullToRefresh (a reflective read of SwipeRefreshLayout's mListener) and later() (the main looper idles for one second, then idle()). ProductsTest has a docs(collection) with no filter, and PlannerTest has a tasks() that fetches "Tasks". Since all these classes extend AppTest, the base class is the natural home. I am making docs, later and pullToRefresh public static there, so subclasses call them without qualification.

The awkward case is ProductsTest's unfiltered docs(collection). I could keep an overload, but a single signature is simpler, so callers pass null for where. That depends on BaasQuery treating a null where as "no filter", and I expect it does. I will note it in the javadoc as "all for null". In PostsTest I only have to delete the local docs and the imports that become unused: AlertDialog, BaasHandler, BaasQuery, BaasResult and ArrayList. The existing calls then resolve to the inherited method. For pullToRefresh, Robolectric's ReflectionHelpers.getField is shorter than a hand-written Field lookup. The existing Posts, Social, Products and Planner tests should still pass unchanged. Passing is the check that the shared helpers behave like the copies they replace.